The built-ins loader file imports types from short package paths such as descriptor, storage and model, and those paths do not resolve. It should point at the kotlin.reflect.jvm.internal.impl classes it actually relies on, so that the module compiles.

Right now BuiltInsLoader imports ClassDescriptorFactory, StorageManager, MultiFactorInfoList and SubscribeObservable from bare packages: descriptor, storage and model. None of those resolve. The real types live under kotlin.reflect.jvm.internal.impl: the descriptors.deserialization factory, the storage manager, and the descriptors package, which has PackageFragmentProvider and ModuleDescriptor. The two model names are unclear. Judging by how the interface uses them, they most likely stand for the fragment provider and the module descriptor.

I could rename every use inside the interface. Instead I'll keep the local names and import the real types under aliases with "as", which leaves the signatures alone. The packageView file gets the same treatment, aliasing ModuleCapability to ServiceKey. The app.descriptor imports seem to resolve, so they stay. Other files with broken short paths, such as the fully qualified annotation references moving to androidx, need the same fix. The check that matters is compilation: each signature must type-check against the aliased types, and ServiceLoader usage should be unchanged.